The landscape check-in screen binding does not compile against the current check-in view model, device and event models. It calls members those classes do not offer under those names, and it relies on a custom text binding adapter that probably does not exist in the project. The landscape binding should work against the same model API that the portrait binding uses: dismissing the status, checking in, the elapsed-time text and timer, the current event with its organizer, and the device's title and organizer display settings. That way both orientations build and behave the same way.

Right now the landscape binding, CheckInBinding3, maps its two click sources onto the view model. Source 1 calls model.showStatus(true) and source 2 calls model.checkIn(). In executeBindings it reads model.getName() into the message text and model.getTime() for the timer-based visibility. It reads model.getEvent() for the event and event.getDetails() for the subtitle. From the device it reads showsEventTitle() and showsEventDetails(). Text is set through binding.TextBindingAdapter.setText. None of these names line up with what the port binding, CheckInBinding2, now uses, and the Kotlin CheckInViewModel exposes currentEvent and device under those property names.

The cause is naming drift between this binding and the models. The fix is to point each call at the real member. The dismiss click becomes setDismissed(true) and the button becomes checkInEvent(). The message text comes from getElapsedText() and the timer from getElapsedMillis(). The event comes from getCurrentEvent() and its organizer from getOrganizer(). The device flags come from getShowEventTitles() and getShowOrganizerInfo(). I also drop the custom adapter import and set text through androidx.databinding.adapters.TextViewBindingAdapter.setText, which the data binding library already provides. I reference it fully qualified at each call site.

I could instead add alias members to the view model under the old names, the way a `loading` alias is being added for the busy state. I don't want a second set of names for every member, though. The portrait binding already calls these exact names, and matching them keeps the two orientation bindings in step. The base class work, with BindingBase sitting on CheckInBinding and the alias fields and setVariable living there, is a separate concern and doesn't need touching here.

The edge cases should keep their current handling. A null model still skips both click actions and leaves the LiveData references null. A null device still leaves showTitle and showDetails false. A null event still leaves eventDetails null. The dirty-flag masks (0x62L, 0x64L, 0x500L, 0x1500L) and the order in which the values are read don't move, so the LiveData registration slots stay attached to the same observables, now sourced from the correctly named getters. The subtitle now shows the organizer rather than a generic details string, which is what the organizer display setting governs.

A test should inflate the landscape layout with a fake CheckInViewModel. It should pin down that clicking source 1 calls setDismissed(true), that clicking source 2 calls checkInEvent(), and that the message text follows elapsed text. It should check that the organizer line shows the event organizer and is visible only when the device's organizer setting is on, that the title text follows the title setting, and that a null device or event leaves those views in their default state.